The fishing scene's touch regions still use the sprite's old, opaque member names and reach the activity through `PlayerStatusProvider.Instance`. Other touch sprites now use the readable names (`visible`, `contains`, `currentTileIndex`) and `GameHelper.instance.activity`. Because of this mismatch the fishing screen is out of step with the shared sprite code, and it probably no longer builds. Bring the fishing scene's clickable regions in line with everything else. Their behaviour must stay exactly as it is: press and release feedback, click and sack-open sounds, and the UI task posted on release.

Today `ClickableRegion` handles touches in two modes. In each, while `owner.bottomRightPropSprites.get()` is false and the sprite's `b` flag is set, a press (action 0) sets `currentTileIndex` to 1. A cancel, an event outside, or a point that fails `x0(x, y)` resets it to 0. A release (action 1) resets it, plays CLICK, and posts a `TaskRunnable`. The first mode also plays SACK_OPEN and uses task id 13; the other uses 14. The runnable goes through `PlayerStatusProvider.Instance.activity.runOnUiThread`. The trouble is naming. `DungeonTouchButton` now reads `this.visible`, calls `contains(...)` and writes `currentTileIndex`, and `ActionButton` posts via `GameHelper.instance.activity`. That suggests the shared sprite base and the activity holder have been renamed, so `b`, `x0` and the `PlayerStatusProvider` route here are stale.

The fix is a straight rename with no logic change. `b` becomes `visible`, `x0` becomes `contains`, and the activity is reached through `GameHelper.instance.activity`, with the import swapped to match. I could keep the old names alive as aliases on the base class or on `PlayerStatusProvider` so that this file needs no edit. I am not doing that, because the other touch sprites have already moved. Two names for the same flag would only make the next reader guess which one is authoritative. I am also keeping the redundant `&& this.visible` checks inside the already-guarded block rather than tidying them. This keeps the edit a pure rename that is easy to check against the other buttons.

The edge cases to preserve are the ordering and the short-circuit semantics. A press is tested first. The reset branch must still run for a cancel, for any point outside `contains`, and for an outside event while visible. Only a release over the region fires. Both modes must keep their distinct task ids and sound sets, and an invisible region must stay inert. The comment above the press branch still talks about `d` and `c0`. That is worth a second look, but it does not affect behaviour. I still need to check whether other users of `PlayerStatusProvider` or of `b`/`x0` on `sprite.AnimatedSprite` remain elsewhere in the fishing package.

A test should drive each mode with a press, then a release inside the region, and assert three things: `currentTileIndex` goes to 1 then 0, the right sounds play, and a `TaskRunnable` with id 13 or 14 reaches `runOnUiThread` on `GameHelper.instance.activity`. It should also check that a release after dragging outside posts nothing. Finally, it should check that nothing happens when `visible` is false or `bottomRightPropSprites` is set.